The loop in FragmentEpinPurchase that fills the e-pin amount spinner names each JSON entry `medicine`, but the entries are purchase amounts. The misleading name makes the code harder to read. The variable should describe what it holds, with no change in behaviour.

Today the code walks the "data" array from the response. For each element it pulls a JSONObject called `medicine` and adds a SpinnerItem to spinnerAdapter. The item's label is the "amount" field passed through preferenceManager.getSelectedCurrency, and its value is the "id" field. Nothing in this fragment involves medicine. The name is unclear and misleads anyone reading the spinner setup.

I'll rename the local to `amountItem` inside the loop, since each entry supplies one selectable amount. The JSON keys, the currency formatting, the adapter calls and the placeholder behaviour for an empty array all stay as they are, so no edge cases shift. A similarly vague name (`dy`) in ProductListFragment's product loop is getting the same treatment alongside this. Since it is purely a rename, any test only needs to confirm that the spinner still lists the formatted amounts with their ids in order.